Null-safe equality checks across the code go through a project-local ObjectsUtil helper that duplicates what the Kotlin runtime already offers. The focus listener and the other equals/comparison sites should use the standard Kotlin runtime equality, with behaviour unchanged, so there is one equality convention to maintain.

In WindowFocusListener, the kind that casts its target to WindowFocusHolder compares holder.lastFocus with the incoming hasFocus through ObjectsUtil.areEqual. It stores and forwards the value only when they differ, so repeated events with the same focus never re-invoke the listener. The same helper appears in many equals methods and in flag checks elsewhere, and one class uses an ObjectsUtil.equal variant. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin-facing code already depends on. I'm not keeping the local wrapper, since it only adds a second name for the same null-safe comparison.

The risk is a semantic drift. Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise calls equals. I still need to confirm ObjectsUtil matched that, including its equal variant. hasFocus gets boxed here, and lastFocus is probably a nullable Boolean, so the first event after a null start must still fire. After the switch I'll search for leftover ObjectsUtil uses before deciding whether it can go. A test should pin that the listener fires on a change, stays silent on a repeat, and fires from a null initial state.